The chat response processor mishandles tool calls in three ways. Once tool results have been gathered into the final result, a tool-call message met later in the same loop can set off another round of tool execution instead of ending. A tool call without an id is skipped when ids are recorded, so the id list can fall out of step with the results. Cancelling the surrounding coroutine during a tool call is swallowed and turned into a "工具函数执行失败" string. Tools should run at most once per response, ids should line up with results, and cancellation should propagate.

The processing loop works from the end of messageList. When the last message carries tool_calls, it runs each function call through processToolFunction and records ids. When the last message is a tool message, it inserts the content at index 0 of finalResult and pops the message. Nothing records that results have already been collected. After the tool messages are popped, a message with tool_calls can probably end up last again, and the loop then executes the tools once more until MAX_ITERATION_COUNT (5) stops it. I'll add a toolResultsCollected flag, set it where tool content goes into finalResult, and break when tool_calls appear after it is set. That stops a second round without changing the cap, which would only limit how often the repeat happens.

Id recording has a quieter problem. toolCall.id is added to toolCallIds only when it is non-null, so one call without an id shifts every later id by one position. The ids are probably matched to results by index, so I'll add an empty string when the id is missing. Each function call then gets exactly one entry. Whatever reads toolCallIds still needs a check that an empty id is acceptable there.

processToolFunction ends with a catch on Exception, which also catches the coroutine CancellationException. A cancelled job then looks like an ordinary tool failure, and the message text can reach the final result. I'll add a catch for CancellationException before the generic one that rethrows it, and update the comment at the call site to say the call throws only on cancellation. Tests should cover four things: a conversation where tool results are already present runs no tool a second time; a null id still produces one entry per call in toolCallIds; cancelling during processToolFunction throws CancellationException instead of returning the failure string; and an ordinary exception still comes back as that string.